The PIN entry screen still launches its PIN-mask tasks through helpers with unclear names rather than the standard lifecycle scope and coroutine launch. It also calls currency and formatting helpers by names the rest of the UI no longer uses. The other fragments have moved to the current Currencies and FormatUtils API, so this screen is the odd one out and is hard to read or maintain. The header should still show the masked PAN and formatted amount. Offline and online PIN callbacks should still update the screen on the main thread and stop when the fragment goes away.

Today the PIN pad callback handler in InputPinFragment has two processCallback overloads. The offline one takes a digit count and the online one takes PIN bytes. Each gets a scope from androidx.activity.n.A(fragment), reads an unused dispatcher from m8.g0_2.a, and hands OfflinePinMaskTask or OnlinePinMaskTask to HexUtil.launch along with kotlinx.coroutines.internal.k_2.a and a trailing 2. What those names mean is unclear. The scope is a LifecycleCoroutineScopeImpl, so it is probably the fragment's lifecycle scope. The trailing 2 probably means the start mode is left at its default. The header then formats the amount with Currencies.findByCode, currency.symbol, AmountFormatter.format and FormatUtils.maskPan.

The click listeners in the same package now use the readable forms. They get the scope from LifecycleOwnerKt.getLifecycleScope, launch with kotlinx.coroutines.BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, and look up currencies with Currencies.getCurrencyByNumericCode. I want this fragment to match them, so the same pattern reads the same everywhere. I also want to drop the util.HexUtil and format.AmountFormatter imports here. I'll keep the dispatcher local, now set to Dispatchers.getDefault(), even though it stays unused, so the shape lines up with the listeners. The work itself runs on Main, because the mask tasks touch views.

I could keep calling through HexUtil and only rename things. But that keeps a launch helper whose name says nothing about launching, and the sibling files have already moved away from it. I will call launch directly with the start mode spelled out. The listeners wrap their jobs in lambdas. Here I keep passing the task objects directly, because OfflinePinMaskTask and OnlinePinMaskTask already take the fragment, their argument and a trailing null, the way the old call used them. I still need to check that those classes satisfy the block type launch expects. If they don't, they need the same lambda wrapping the listeners use.

For the header, the amount branch now uses getCurrencyByNumericCode, which returns a CurrencyInfo. The prefix comes from alphaCode and the amount from FormatUtils.formatScaled with minorUnits | 0x80000000. That flag bit is kept as it was. The visible prefix is now the alphabetic code rather than a symbol. The PAN goes through FormatUtils.maskSensitive. I still need to check whether that masks exactly as maskPan did, and whether getCurrencyByNumericCode can return null for an unknown code. The old lookup was dereferenced without a check, and the new one is too.

The edge cases stay the same. A non-numeric currency code still throws NumberFormatException from Integer.parseInt, and the comment records that on purpose. A negative transAmount gives an empty amount, so the header still ends in the two spaces of the "%s  %s" format. The condition is transAmount >= 0L, so a zero amount is formatted, not blanked. The try-counter and online-notice logic further down is untouched.

Tests should check that the header reads masked PAN, two spaces, alpha code, a space, then the scaled amount. With a negative amount it should end in exactly two spaces. An unparsable currency code should still throw. For the callbacks, a test should confirm each processCallback starts its mask task on the main dispatcher within the fragment's lifecycle scope, and that the task is cancelled once the lifecycle is destroyed.